The sticker view's bounds and drawing code is hard to read. It carries odd literal forms: offsets of "- 0f" on the screen edges, comparisons against "00", a hand-typed value of π in the rotation conversion, and an RGB triple for plain white. These obscure what the checks mean and invite mistakes in later edits. The code should say plainly what it does, clamping and rejecting against the actual screen edges with standard constants, and behave exactly as it does today.

In the scaling path, the code pins the pivot point to an edge when the sticker's box lies fully off screen. When right is negative, px becomes 0. When left exceeds screenWidth, px becomes screenWidth. py follows the same rule using bottom, top and screenHeight. Each value is written as "0 - 0f" or "screenWidth - 0f", so a reader has to stop and work out that the offset is zero. The move-validation check rejects a box whose leftM is past screenWidth or whose rightM is below "00", and the same for the vertical axis. "00" is an octal zero literal that reads like a typo. Nothing here is wrong in value, only in form.

I plan to remove the zero offsets and compare straight against 0, screenWidth and screenHeight. The rotation becomes 180 * rotation / (float) Math.PI, which keeps the radians-to-degrees comment accurate and drops the long hand-written constant. Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same opaque white. I could instead pull the margin out into a named constant set to zero. That would suggest a tunable padding that nobody asked for, so plain edges are clearer.

Equality semantics must stay the same. The rejection still uses strict > and <, so a box that touches an edge is still accepted. Subtracting 0f only changed int-versus-float promotion, and the comparisons still promote to float against the float coordinates, so results match. No other code needs to change. A test should confirm that a move placing leftM exactly at screenWidth is accepted and one just beyond it is rejected. It should also check that a rotation of π/2 draws at 90 degrees and that off-screen pivots clamp to the edges.